When a user opens the Invoice Items node, which lists the items of every invoice, and tries to add an item, the add form starts as though there were a parent invoice to attach the item to, but there is none. Adding an item there should be refused with a clear message that points the user to the Items of their invoice (Invoices, View), much as credit items already are.

The create command in InvoiceItemChildTableViewController overrides createFormViewFactory, and today it goes straight to obtainInvoiceDetails() and then to the check that blocks adding to a FINAL or CANCELLED invoice. That flow assumes a master invoice. When the controller is reached from the Invoice Items node rather than as a child of an invoice, getMasterPrimaryKey() is probably null, so the invoice lookup has nothing to work on and what follows is unclear. I want to guard at the very top of createFormViewFactory: if getMasterPrimaryKey() is null, throw a BizFailure before anything touches invoice details.

This needs a new message key in BillingPropertyKeys next to CREDIT_ITEM_ADD_NEEDS_CREDIT, worded the same way so the two rules read alike to users: "Invoice items are added in the Items of their invoice (Invoices, View)." The key takes no format arguments, so passing null as the parameter is fine. I could try to hide the add action on that node instead, but failing inside the command covers every way the form can be opened. A test should confirm that a null master key raises this failure, and that with an invoice present the existing FINAL/CANCELLED check still runs as before.